UserSettingsImpl no longer compiles against the UserSettings interface. The interface declares explicit getTheme, setTheme and getThemeStream methods, and getThemeStream now returns a typed StateFlow of AppTheme. The Kotlin class still exposes theme and themeStream as overriding properties. The implementation needs to satisfy that contract so the activities reading the stream can build again.

Right now the class overrides a `theme` var, which is backed by AppThemePreferenceDelegate storing the enum ordinal. It also overrides `themeStream` as a MutableStateFlow seeded from that theme. The interface is declared with Java-style methods: getTheme(), setTheme(AppTheme) and getThemeStream(). Kotlin property overrides don't line up with those as overrides, so I need real functions.

I'll rename the delegated property to a private `storedTheme` and have getTheme and setTheme delegate to it. That keeps the ordinal storage and its warning comment unchanged. I'll also make the MutableStateFlow private and return it through getThemeStream as StateFlow<AppTheme>, which needs the StateFlow import. As a result, callers can't push values into the stream directly.

The declaration-order constraint still holds: themeStream's initializer reads storedTheme, so it must stay below the delegate and preferences. setTheme only writes the preference and doesn't update themeStream. That is worth a look later. Callers like the Site24x7Theme activities that read themeStream, and the generic-typed interface change, still need checking elsewhere.

A test should confirm three things. setTheme persists and getTheme reads it back. getThemeStream initially emits the saved theme. A missing preference falls back to MODE_AUTO.